The pending friend requests list (reply 515) has no usable rows yet. The request model is an inner class with a Time field the list never shows, and its reply-setting values are undocumented. Make the model fit what the verify window displays: level, name, club, online status.

FriendCheckInfo carries ReplySetValue and an array of FriendCheck. FriendCheck is a non-static inner class with UserId, NickName, Club, Status, Level and a long Time. The check list adapter is being filled in to show level, name, club, status and a select box, so Time has no column. I drop it rather than keep an unused field. I make FriendCheck static so the JSON mapper in Utils.getObjFromeJSONObject, called from the 515 handler, can probably build it without an enclosing FriendCheckInfo, and so the adapter and tests can create one on their own. InviteInfo and InvitedInfo get the same static treatment. I document ReplySetValue as 0 accept all, 1 verify each, 2 refuse all, and Status as 1 for online.

Any code that still reads FriendCheck.Time, or creates FriendCheck through an outer instance, needs a look. A test should check that a 515 reply fills Client.VerifyInfo with rows whose level, name, club and status match the server data. It should also check that a missing FriendChecks gives an empty array through the null-safe getter.